The recent-photo view holder does not build. Its constructor runs the null check on the binding before calling the superclass constructor. Its bind method also passes the selection listener to a binding setter that probably does not exist. The holder should compile and hand both the item and the listener to its layout.

Java requires the superclass constructor call to be the first statement in a constructor. Today `Intrinsics.checkNotNullParameter` runs before `super(recentPhotoItemBinding.getRoot())`, so the class is rejected. I move the check to just after the super call. That keeps it in place and leaves the field assignment last. One side effect is that a null binding now fails at the `getRoot()` call, before the check runs. I could keep the check first by wrapping the argument in a static helper inside the super call, but that adds machinery for little gain. `FilterPhotoViewHolder` has the same ordering problem and gets the same fix.

In `bind`, `setItem` stays as it is. The listener goes through `setPhoto`, and I don't think the generated binding has that setter. The layout variable for the listener is probably named `viewModel`, so the call becomes `setViewModel`. I still need to confirm that name in the recent-photo item layout. A test should check that after `bind` the binding holds both the item and the listener.